The points-history list in the integral screen can misbehave on refresh. It can show stale rows after the shared list is cleared for page 1. If a later page loads before any adapter exists, the results never appear. Refreshing and paging should always show the current data.

When page is 1, the loading method clears the shared integrals list, then fires the UserHttp.integralList request. The existing adapter wraps that same list, but nothing notifies it after the clear. Until the response arrives, the RecyclerView still believes it has the old item count, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not exist yet on the first load.

initListView builds the adapter only when page is 1. If the first successful load happens on a later page, for example after a failed page 1 or paging triggered early, the adapter stays null and later code that assumes it exists probably fails. I'll widen the condition to page 1 or a null adapter, so the first load on any page builds it, and reuse it otherwise. Tests should cover refresh with an existing adapter and a first load with page above 1.